GalmetecFragmentcard still uses AppConfig for its activity-finishing check. That check is being moved off AppConfig across the codebase, and other call sites are already going to their proper utility classes. This fragment should follow so it no longer depends on that part of AppConfig.

In the event handler of GalmetecFragmentcard, the code reads the event object, then returns early when AppConfig.isActivityFinishing(getActivity()) is true, before the isAdded() check. Other helpers are leaving AppConfig in the same sweep. isRestricted goes to ActivityUtils, deleteFile to ActivityLauncher, closeQuietly to AppUtils, and isExternalStorageAvailable and getCurrentTime to Common classes. This fragment's finishing check is one of the call sites still left on AppConfig. Since isRestricted, another activity-state helper, already resolves to ActivityUtils in com.calberel.android.cui.util, that is the natural home for isActivityFinishing too.

I only swap the class the call goes to and add the import. The argument, the early return and the order of guards stay as they are. The mimevo.AppConfig import stays, because the file probably still uses it elsewhere. I still need to confirm that ActivityUtils.isActivityFinishing exists and accepts a null activity the same way the AppConfig version does, since getActivity() can be null after detach. A test should pin down that the handler returns right after reading the event object when the host activity is finishing or the fragment is detached.